The list adapters and presenters use vague parameter names. In the phone paper-size adapter, the bound row object is called `input`. In the about presenter, the stream callbacks receive a bare `s`. This makes the binding code harder to read and unlike the library's usual `item` naming. Rename these parameters to descriptive names. Nothing the user sees should change.

Today `PhonePagerAdapter.convert` takes the bound row as `input`. It fills the title, name and message text views from it. It joins width and height with " * " into the value text view. It picks the selected or unselected mipmap from `isSelected()`. The name `input` reads as if the value were raw user data, but it is just the adapter's list element. `BaseQuickAdapter` probably names this parameter `item` in its own signature. Renaming it to `item` brings the override in line and makes each getter call read naturally. This is purely a rename inside the method body. The view ids, the string concatenation (including the "null" text when a part is null, which the existing comment notes) and the image choice all stay as they are.

I'm renaming in place rather than adding a local alias or a helper, because a second name for the same object would only add noise. `PadPagerAdapter` has the identical shape, so it gets the same rename for consistency. `AboutPresenter`'s two `onNext(String s)` callbacks become `deviceId` and `deviceVersion`, matching the view methods they feed. No test should be needed beyond confirming that the build still compiles and the rows render the same text and selection icon as before.